The argument checks for selectors 12 and 13 in the Home frame reject legitimate calls. Selector 12 should accept a Throwable. Selector 13 should accept a Component, then Strings, then an argument array. Today those calls fail with mismatch codes, so the handlers never run.

Today selector 12 accepts value1 only if it is a Home instance. Selector 13 expects a Home first, a Component second and a String fourth. That reads as if the first parameter were the module instance, which pushes every expected type one slot too late. A real call then passes a Component or a Throwable first and gets -786431 before anything else is checked. The fix is to make each check match the real parameter. Selector 12 takes a Throwable. Selector 13 takes a Component, then a String, then the existing value3 check (probably also a String), then an Object[]. I keep the typed checks rather than widening them to Object, so each wrong position still returns its own code, from -786431 to -786428.

Null still fails instanceof and returns the code for its position. Values stored before a failure stay in context, as they do now. Click, Wallet, Extra, Blog, Registrar and Submit have the same fault, and Submit uses selectors 16 and 17. Those need matching fixes, and any remaining frames still need a look. Tests should check that a Throwable gets 0 for selector 12 and a Home instance now gets -786431. For selector 13, the correct four-argument tuple should return 0, and a String in the fourth position should get -786428.